In SelectInfoLayout, the public method that switches the value field between editable and read-only is misleadingly named "setDisable". Passing true makes the field editable, which is the opposite of what the name says. The Javadoc has to warn readers about this. The method should be renamed to say what it does so callers stop getting it backwards.

Today `setDisable(boolean editable)` sets cursor visibility, focusability and focusable-in-touch-mode from the `editable` flag. When the flag is false, the row also draws a right arrow so it reads as a picker. The parameter is already called `editable`, so the behaviour is fine. Only the method name contradicts it, which is why the Javadoc opens with "Despite the name". I am renaming the method to `setEditable` and dropping that warning. I am not flipping the boolean's meaning, because that would silently change behaviour for every caller. The internal call that follows `setLabelAndValue` is updated too. It has to keep running after the hint is set, because `setHint` hides the cursor.

The method is public, so external callers probably use `setDisable`. I still need to search the project for those call sites and any XML or data-binding references, and update them all. A test should check that `setEditable(true)` leaves the field focusable with a visible cursor, and that `setEditable(false)` makes it non-focusable and shows the picker arrow.